When scrolling the image grid, an item whose thumbnail cannot be loaded keeps showing the picture of whatever item the recycled view displayed before. That shows the wrong image for the wrong file. Such items should show no stale image instead.

In the adapter's bind code, I parse the id from the data string, ask MediaStore.Images.Thumbnails.getThumbnail for the MICRO_KIND bitmap, and call setImageBitmap only when the result is non-null. When getThumbnail returns null, the ImageView is left alone. Because list and grid views recycle their item views, that view still holds the bitmap from the previous row it was bound to, so the wrong picture appears next to this row's file path.

The simplest fix is an else branch that calls image_view.setImageDrawable(null), so every bind leaves the view in a defined state. I could set a placeholder drawable instead, but no placeholder resource appears in this code, so clearing is the smaller change. I also update the comment to describe the new behaviour. A test should bind a view that already holds a bitmap to a row whose thumbnail comes back null, and check that the view ends with no drawable. It should also confirm that a non-null thumbnail is still set as before.